The action-code callback that handles scanned URLs refers to the protobuf response type by a `$`-joined name (`WwOpenapi$GetUrlActionCodeResp`). In Java source that name does not resolve to the nested message class, so the file doesn't build. It should refer to the class by its source-level nested name so the scan flow compiles and behaves as before.

`UrlActionCodeCallback` implements `OpenApiEngineKey$UrlActionCodeListener`. It overrides `onGetUrlActionCodeCallback`, which takes the response as `WwOpenapi$GetUrlActionCodeResp`, and it imports that name too. `GetUrlActionCodeResp` is a message nested inside the `WwOpenapi` outer class. `$` is only the JVM binary name for a nested class, so javac does not map the `$` spelling onto it. The fix is to import the outer class `WwOpenapi` and write `WwOpenapi.GetUrlActionCodeResp` in the parameter. I also add the dotted nested import so the import style matches the sibling files being converted, such as ScanHelper and OpenApiEngine.

I leave `OpenApiEngineKey$UrlActionCodeListener` alone. Whether it is nested or really named that way is unclear, and the sibling files keep it as is. The override only holds if the listener's declared signature uses the same `GetUrlActionCodeResp` type, so the listener's declaration still needs a look. A build, plus a scan that reaches this callback with a non-null and then a null `resp`, should confirm that the override binds and the logging and error branch are unchanged.